VideoPlayer no longer compiles after the shared notification, cloud and media-service APIs were renamed. The playback-state singleton it imports from the old notification.playback package has moved. CloudResolver's resolve call and its resolved callback have new names, and MediaServiceController's connect method has a new name too. VideoPlayer needs updating so the build succeeds again. Cloud items (source type 4) must still resolve to a playable path before loading, and source type 3 items must still bind to the media service. The current position must still be pushed to the shared playback state while playing.

VideoPlayer reaches three shared APIs. For cloud items (sourceType 4) it calls CloudResolver.resolve with a CloudUrlCallback whose onResolved sets sourceType to 1, swaps in the resolved path and re-enters loadMedia. For sourceType 3 it calls MediaServiceController.connect with a ServiceCallback. In the progress handler, when state is 2 and player is non-null, it truncates player.o() to whole seconds and writes both seconds and millis into the PlaybackState singleton.

Those names have been renamed across the project, which is why this file breaks. Other callers probably already use the new names. The media list and image viewer code call connectService, and the audio service imports and the image viewer uses PlaybackState2 from the notification package. The image viewer also uses a second PlaybackState2 from a playback2 package. That one is not the one I want, so I import com.brivevio.caster.notification.PlaybackState2. I will switch to resolveUrl, onUrlResolved and connectService. I will not add adapters or keep the old names, because every other caller is moving and a shim would keep two spellings alive.

The behaviour stays the same. The sourceType rewrite before the recursive loadMedia still stops the resolver from being called again. The progress update still only happens when state is 2 and a player exists. I still need to check that the anonymous CloudUrlCallback has no other abstract method left to implement under the new interface. I also need to confirm that PlaybackState2 offers setDurationSeconds and setDurationMillis with the same argument types. A compile of the module is the main check. A test should pin down that a sourceType 4 item ends up loaded with sourceType 1 and the resolved path.